When a signed-in passenger's user record is saved to the local database and read back, the login e-mail is lost. The restored user comes back without any login, so anything that reads the passenger's e-mail from the stored user finds nothing, even though it was present when the user was saved. The stored user should keep its login e-mail across a save and reload. A user saved without a login, or whose login has no e-mail, should still load normally with no login. The other stored fields, address included, must keep working as before.

Today UserDao's table ends with the ADDRESS_ID column. Both bindValues overloads, for the SQLiteStatement and for greenDAO's DatabaseStatement, bind only up to position 14. The readEntity variants read only up to offset + 13, and the Properties list stops at AddressId. The Login object hanging off User therefore never reaches the database. After a round trip, getLogin() returns null, which is why the e-mail disappears.

I'll add a nullable LOGIN TEXT column after ADDRESS_ID. Both bind paths will bind the login's e-mail at position 15, and both read paths will rebuild the login from offset + 14 with new Login(email). I'll also add a Login property at index 14 to Properties. greenDAO probably builds its insert and update column lists from that property set, so without it the statements would not have a fifteenth parameter.

I persist only the e-mail and not the whole Login. The password should not live in local storage, and the e-mail is the only part the app needs to read back. A separate table with a relation, like the one used for the address, would be heavier than one field justifies.

For edge cases, if getLogin() is null or its email is null, nothing is bound and the column stays NULL. On read, a NULL column gives setLogin(null), so users saved without a login still load.

In the constructor-based readEntity, the User constructor has no login argument. I'll set the login right after constructing the user rather than changing that constructor's signature, because the constructor probably has other callers, and tests build users with it.

The CREATE TABLE change only affects freshly created tables. Installs that already have a USER table still need a look at the schema version and upgrade path, since on those databases the new column may not exist.

For tests, the local storage round trip should save a user with an address and a Login carrying an e-mail. The reloaded user must return that same e-mail, and the existing address, ride and status assertions must still pass. A case with no login, reloaded as null, would also be worth covering.